The application object's background-tracking field is named `helper`, which says nothing about what it does. Every activity calls it on pause and resume to detect a return from the background. It should carry a name that states its role, so that readers of the lifecycle code understand it without digging.

In `WebActivity`, `onPause` reports `onActivityPaused()` to the object on `MyApplication`. `onResume` reads `wasInBackground()` before calling `onActivityResumed()`, then branches on that flag when the app comes back from the background. `ContentActivity` follows the same pattern. The field is called `helper`, which hides that it is a timeout timer. I'm renaming the field to `timeoutTimer` rather than adding a second alias or wrapping it in an accessor. An alias would leave two names for the same thing. A getter would change every call site anyway.

The rename must preserve call order: `wasInBackground()` is still read before `onActivityResumed()`, or the flag would always come back false. The field declaration in `MyApplication` changes too. Every other activity that touches `helper` probably needs the same edit, and I still need to search for those.

Behaviour should not change at all. A test should confirm that resuming after a background pause still takes the `wasInBackground` path, and that a normal resume does not.